The card-drawing helper on MaterialComponents is still called through an opaque one-letter name, `c`, at every call site that draws a bordered, flat card: the clickable card, the section card and the tone card. Readers cannot tell what these calls do without jumping to the definition. The helper should have a descriptive name, and these call sites should use it, so the code reads as a card being drawn. Behaviour must not change.

Each of the three composables in ContentKind builds the same ingredients before calling MaterialComponents.c. These are a rounded shape, card colors, a one-pixel outlineVariant BorderStroke, a CardElevation from MaterialComponents.i(0, 62), and a content lambda remembered through O.ComposableLambdas.remember. The calls then pass the composer and a changed-flags integer: 196656 for the clickable and section cards, and 196662 for the tone card. The argument order (modifier, shape, colors, elevation, border, content) matches a Material card, so the helper is a card, and I am renaming it to Card. That leaves its parameters and the flags untouched. I am not introducing a wrapper that keeps `c` as an alias. That would leave two names for one thing, and the point is for call sites to say what they do.

The rename has to land in MaterialComponents as well. Any other callers of `c` outside this file probably need updating too, and I should search the project for them. Renaming `i` at the same time is tempting, but that is a separate change. The section card deliberately lays out with fillWidth rather than the passed modifier, and its comment already says so. I leave that as it is. No behaviour changes, so a compile plus the existing UI or screenshot checks of these three cards should be enough to pin it down.